On the feed screen, several buttons do nothing when tapped: tasks, gift, strengthen animal, rest (break), and speed-up. The shop, diamond and head areas already open their dialogs, but these five are dead. Each should open its matching dialog, loading data from the server where the dialog needs it. Tasks opens the challenge page, gift opens the express income, strengthen opens the invest page, and rest opens the rest dialog. Speed-up opens either the running countdown or the speed-up offer, depending on whether a boost is still active.

Right now `onSetupUI` in `FeedFragment` wires only `llHeadContain`, `flShop` and `llDiamond`, plus whatever comes after. `flTask`, `flGift`, `flStrengAnimal`, `flBreak` and `llSpeedUp` have no listener, so tapping them does nothing. The shop button already uses the pattern I want to follow: a click class that takes the fragment (`ShopDiamondClick(this)`). `GameLookFragment` wires its shop icon the same way. So for task, gift and strengthen I'll pass `ChallengePageClick`, `GiftDialogClick` and `InvestPageClick` as blocks. They probably request the server page first and then show `TaskListDialog`, `GiftCoinIncomeDialog` and `StrengAnimalDialog`. I still need to check that these classes exist and do that.

Break and speed-up are simple enough to write inline, the way `llDiamond` is. `BreakDialog` takes the current `binding.item` and is skipped when item is null. Speed-up needs a branch. If `double_cd_time - server_time > 0`, a boost is still running, so I show `SpeedUpCountDownDialog` with the current `tvSpeed` text. Otherwise I show `SpeedUpDialog` with an empty string. If no item is loaded yet, nothing opens, which matches how the diamond click behaves.

Tests should cover each button. Tasks opens `TaskListDialog`, hides `viewRedDotTask` and hits `server/challengePage`. Gift opens `GiftCoinIncomeDialog` and calls `server/expressFast` with `godAnimalId` "0". Strengthen hits `server/moneyTechPage`. Rest shows `BreakDialog` and then requests `server/heavenPage`. Speed-up with no active boost shows `SpeedUpDialog`. I'll also add a matching test on the game-look screen for its strengthen and task icons.